Two calls to save() on the file-backed key-value store can run at the same time. They interleave their updates to the slot-switching state and write the slot files together, which can leave persisted data inconsistent or corrupted. Saves need to be mutually exclusive so that every persisted snapshot is coherent.

At present save() takes only the read lock. The comment explains the reason: save only reads the map, so getters should keep running while it works. That is not the whole picture. Save also advances the switcher state and writes the slot files. Read locks are shared, so two threads calling save() can both enter together. They then race on the switcher and can write the same slot file at once. The read lock keeps writers to the map out, but it does nothing to stop two saves from overlapping.

I am switching save to the write lock and keeping the existing try/finally structure, so the finally block releases the write lock in place of the read lock. I am also rewriting the comment so nobody downgrades the lock later. The cost is that getters now block while a save runs. That is acceptable and keeps the change small, compared with adding a separate save mutex beside the read lock. Any code that calls save() while already holding the read lock would probably deadlock, because a read lock cannot be upgraded, so the callers still need a check. A test should start concurrent saves alongside puts and confirm that reloading gives a consistent state.